The shared click dispatcher has to reach into CouponsAvailableFragment to read its binding, its catalog view model and its navigation arguments. Today those members are private, so the dispatcher cannot handle the coupon screen's clicks. They need to be readable from outside the fragment.

CouponsAvailableFragment keeps `_binding` (a `w1_2`), `catalogViewModel` and the `args` delegate from `navArgs()` as private members. The dispatcher's cases cast `extra` to a concrete fragment type and then touch that fragment's members directly. For CommonSearchFragment that means `callPermissionCode`, and for the fragment in case 3 it means `navArgs` and `groupCommunicationViewModel`. Private members make that impossible for the coupon fragment, so it probably fails to compile where the dispatcher uses them.

I am dropping `private` on exactly those three members, leaving `_binding` and `catalogViewModel` `lateinit` and `args` as its `navArgs()` delegate. I am not adding getter methods, because the dispatcher already reads properties directly elsewhere, for example `ct.navArgs` in place of a `getNavArgs()` call. The other private members, including the adapter and the two group view models, stay private. One edge case matters: outside callers must not read `_binding` or `catalogViewModel` before they are initialised, or they hit an uninitialised `lateinit`. The dispatcher's coupon cases still need a look to confirm they only run after the view exists. A test should click through a coupon action and check that navigation uses the fragment's args.